In RewardTriggerController, two field names say something the code does not do. The flag read from isAutoReward() is called rewardOnClose, and the field that stores the last tipShown value is called cardClosed. Both names suggest the wrong behaviour to anyone reading the reward conditions. The fields should be renamed to describe what they actually hold, and when rewards fire should stay exactly as it is today.

The constructor fills rewardOnClose from ad.getRewardSettings().isAutoReward(), so the value is the auto-reward setting and has nothing to do with closing. cardClosed is overwritten with tipShown on every onCardState call, as its own comment says, and the tick handler checks it. It tells whether the most recent state change came with a tip shown, not whether a card closed. When I read `!cardClosed` in onTimerTickPlus I think "card still open", and that is misleading. I will rename the fields to autoReward and lastTipShown. autoReward matches the getter, and it matches what ClickHandler is being renamed to, so the same setting carries the same name in both places. lastTipShown makes the overwrite-on-each-state behaviour clear.

This is a pure rename. Both conditions keep their meaning: fire on END_CARD with no tip shown, or fire once elapsedMillis reaches rewardDelayMillis while the last state showed no tip. rewardFired still guards against firing twice. The fields are public, so before renaming I still need to check for outside readers and update them. A test should pin down the current behaviour: with auto reward on, one reward on END_CARD without a tip. No reward from the timer after a tip-shown state. Exactly one reward when both paths trigger. No reward when auto reward is off.